When a message is deleted from the IMAP server after it has been listed locally, loading its body or an attachment fails badly instead of cleanly. Opening such a message should report an error for that one message only, and the attachment load should come back empty, so other messages and the rest of the app keep working.

In ImapMailReceiverTransport the attachment path opens the folder read-only and calls getMessageByUID with the local UID. It then hands the result straight to validityChecker.validateContentType. When the server no longer has that UID, getMessageByUID returns null, not an exception. The null then breaks further down with an unclear failure instead of a mail error. I throw a MessageRemovedException that names the UID right after the lookup. It is a MessagingException, so it goes through the same handling as other mail failures. Checking inside the validator would hide a missing message behind a content-type problem.

MailMessagesContentExtractor has the same gap in the body batch. There I report the error through messageProcessError for that UID and return, so the other messages in the batch still load. A test should receive a message, drop its cached body, and delete it on the server. Then it should check that loadContent gives exactly one error mentioning MessageRemovedException and that loadAttachment returns null. How the caller turns the exception into null probably still needs a look.